Several classes carry redundant casts, such as casting a value that is already a String to String or a Mbo to MboRemote. They compile, but they clutter the code and set off "unnecessary cast" warnings. The clutter should go, with behaviour left exactly as it is.

In the SLA branch of PlusPFldObjectName, the code writes getMboValue().getString() into "expobject" and into objectName, and it casts that result to String first. getString() already returns a String, so the cast does nothing. It only adds noise and an IDE warning. The related field classes have the same pattern: getMbo() or getOwner() wrapped in an MboRemote cast, attrSet.getString(1) cast to String, and fixQuotes((String)statement) where statement is already a String. Four of those files also keep MboRemote imports that are only there for the casts.

I am only dropping casts, because the static types already line up. I am not touching the logic. The SR/INCIDENT/PROBLEM hold check, setValue with flag 11L, and the nulling of the priority fields stay as they are. Where MboRemote is still used as a declared type, the import stays. In PlusPFldMarkUp, the pluspcustagree PlusPFldShift, PlusPFldTkDirections and the pluspserviceagree PlusPFldShift, removing the cast leaves it unused, so it goes. The build needs to compile cleanly. Existing SLA object-name tests should pass as they are, since nothing at runtime changes.